The Android UI tests tag each @Test with codes such as "J47" or "J48". Nothing in the project gives these codes a meaning, so they tell a reader nothing. The comments should keep only the plain-language description of what each test checks, and tests whose comment is only a code should have no comment at all.

In OrderStateActivityTest, every @Test carries a trailing comment that starts with a J-number. stepsFollowTheState has "J47:" in front of a real description of the steps per state. courierDialogShowsTheCourierAndItsLocation and orderContentsDialogShowsItemsTotalsAndLocation have only "J48" and "J49". The sibling test classes follow the same pattern: OrdersActivityTest, WalletActivityTest, CartFragmentTest, CartDetailActivityTest, BankAccountsActivityTest and CartConfirmPurchaseActivityTest. Some codes appear on more than one test, and some tests list several codes. The codes point at nothing a maintainer can look up, and the method names already say what each test does.

In each comment I drop the J-prefix but keep any explanatory text after it, rewording only where the text leaned on the code. For example, "J54, with the rule that the amount never goes below 1" becomes "the amount never goes below 1". Where a comment is only a code, I remove the comment and leave the bare @Test. Test bodies and assertions stay as they are, so behaviour is unchanged. The check that matters is that the suites still compile and run the same. I also want to search the rest of the test sources for leftover J-codes so the cleanup is consistent.